The wire and persistence model classes still carry `unnamed.JsonField` annotations for their Gson-side key mapping. Gson's own serialized-name annotation should take their place, so that Gson-based parsing keeps mapping snake_case keys such as `colored_icon` to the right Kotlin properties.

Right now `WireOperatorFilterOption` pairs Moshi's `@Json(name = ...)` with `@field:JsonField(...)` imported from `unnamed`, and many sibling models (`WireZoneAnnotation`, `OperatorFilterOption`, `ZoneStatus`, the `PillButtonClickAction` enum, and others) do the same. The `unnamed` package is an unclear dependency. The Gson side should use `com.google.gson.annotations.SerializedName`, which Gson reads directly. I am keeping the Moshi annotations as they are, so Moshi codegen is unaffected. I am also keeping each file's existing use-site target. This class and `ZoneStatus` use `@field:` because Gson reflects on backing fields. Other files put the annotation on constructor parameters without a target. Three of them use a fully qualified name and no import.

The swap has to be applied everywhere `unnamed.JsonField` appears, including files I have not opened yet. After that, the dependency on that package can probably be dropped from the build, but I still need to check. A test should parse a JSON object with `colored_icon` through Gson and assert that `coloredIcon` is filled in. Another should parse `{}` and assert the Kotlin defaults. Those defaults may depend on how Gson constructs the class, so the result needs checking.